The full-screen image/video viewer uses unclear, unreadable names for the pager listener, the delete confirmation dialog, the album scanner and adapter, and the media item fields, so it is hard to follow and does not line up with the readable names used elsewhere. The details screen also receives the bucket id under the "resolution" extra, so it shows the wrong value. Saving a rotation for an image that is not in the cached image list creates a bare entry holding only a path and a rotation. The viewer should read clearly, the details screen should get the real resolution, and only images already cached should have their rotation stored.

The viewer currently uses MediaItem's getAlbumType to tell images ("0") from videos ("1"). That check decides several things: whether edit, crop, wallpaper and slideshow show in the popup, whether the rotate button is visible, the share MIME type, which cached list a delete or rename updates, and whether a move goes through moveImage or moveVideo. The field holds the media kind, not anything about an album. The models elsewhere already use readable accessors such as getRotation and setRotation, so I am renaming the setters and getters here to getMediaType and setMediaType. The values "0" and "1" stay the same, and so do the branches that depend on them.

The details intent is a real bug. It puts getBucketId into the "resolution" extra, so the details screen shows a bucket id where the resolution belongs. MediaItem already has setResolution, which is filled from the cursor for videos and set to "" for images, so getResolution is the correct source. I am keeping the extra keys, including "albumtype", unchanged because the receiving activity probably reads them by those exact strings. Only the value sources change.

The pager listener, dialog builder and album classes use short names whose meaning is unclear. These are ViewPager.f with methods a and b, d.a_2 with methods a and b, AlbumScanner.scan, and albumAdapter.update. I am moving them to ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged; AlertDialog.Builder with setMessage, setCancelable, setPositiveButton, setNegativeButton and create; and getAlbums and setAlbums. This matches the AppCompatActivity, Gson and TypeToken names the neighbouring classes now use. On the album entries, getName becomes getBucketName and getPath becomes getCoverPath. That fits the move dialog's logic: a cover path that is a file gives its parent folder as the destination. The onPageSelected body does the same work as before, updating the title and showing the rotate layout only for images. The dialog still offers Yes and No and can still be cancelled.

The rotation save is the one behavioural change. Today, if the cached image list has no item whose path matches, the code sets the rotation on a fresh MediaItem that holds only a path and appends it. That item has no date, bucket, media type or resolution. Any later code that reads getMediaType from it, or sorts and groups by date or bucket, would probably break or misbehave. Cached images are built from MediaStore with every field set, so a real image should already be in the list. I am keeping only the branch that updates an existing entry in place. The serialisation that follows writes that change out. I prefer this to filling in the stub's other fields myself, because that would copy the MediaStore loading logic into the viewer.

Edge case: when the cached image list is empty or does not contain the path, the rotation is simply not saved, and the list is written back unchanged. The indexOf guard against -1 stays as it is. I still need to check the other places that call getAlbumType, setAlbumType, scan and update. The rest of the project has to compile against the renamed MediaItem, AlbumItem, AlbumScanner and AlbumAdapter2 APIs, and those callers change in step.

Tests should cover four things. The details intent must carry the item's resolution in "resolution" and its media type in "albumtype". Selecting a page must hide rotateLayout for a video and show it for an image. Saving a rotation for a path already in the cached list must update only that entry's rotation, while a path that is not in the list must leave the list's contents unchanged. In the move dialog, choosing an album whose cover path is a file must set destinationPath to that file's parent and take albumName from the bucket name.